The offline storage code builds its paths and keys through a string helper class that we want to retire. `OfflineFiles` uses it for cache and file paths and for targets during archive extraction. The report and interceptor code use it too. Having two helper classes that do the same concatenation work is confusing and keeps an extra dependency around. These callers should move to the shared utility class that the rest of the app already uses. The paths and keys they produce must stay exactly as they are today, so nothing changes on disk or in reports.

Today `OfflineFiles` imports `StringBuilders` and calls it in several places. It calls `replace` on a builder seeded with the files directory or with cache dir plus separator plus url. It calls `toBuilder` to start a builder from the cache dir path. It calls `appendPair` to join a base, `File.separator` and a name for file and cache paths. During archive extraction, directory entries and output files get their `File` objects from that `appendPair` result, and each one is then checked with `isInsideDir`. The goal is to route all of this through `LogMessages` in `app.util`. That class already carries a family of vararg concatenation helpers built on `appendInOrder`.

I'm doing a straight rename of call sites rather than switching `OfflineFiles` to plain `StringBuilder` or `File(parent, child)` code. Keeping the same helper names (`replace`, `toBuilder`, `appendPair`) means the semantics stay whatever the helpers define, and the extraction path keeps handing `isInsideDir` a path built exactly as before. Rewriting with `File(parent, child)` could normalize separators differently and shift that check, which is not something to do in a mechanical migration. I still need to look at `LogMessages` to confirm `replace`, `toBuilder` and `appendPair` exist there with matching behaviour. It visibly has `appendParams`, `appendPart` and `appendPath`. `appendTriple` and `mapKey` have to be added, both mapping to `appendInOrder`.

Other callers move in step. `HybridLoadReporter` switches its `appendTriple` calls. `HybridResourceInterceptor` switches `mapKey` and `toBuilder`, and it also reads header values from `packageBean.extra` instead of `packageBean.headers`, so the `AdData` field name needs checking. `WebPageClient`'s error logging moves to `LogMessages.logIntAndReport`. Any remaining `StringBuilders` imports elsewhere need to be found before the old class can go.

Tests should pin down the outputs, not the call structure. `getFilePath` and `getCachePath` should return cache dir, separator and name joined exactly as before. `getNormalizedPath` and `getCacheDir` should keep their replace behaviour, including when the separator appears more than once. Extraction should still skip entries that `isInsideDir` rejects and should still create directories for entries whose names lack the marker. The reporter keys built by `appendTriple`, and the response header map keys built by `mapKey`, should be unchanged byte for byte.